After the user grants the install-from-unknown-sources permission and returns from the system settings page, the app update does not continue. The user has to tap update again. When the settings page returns, the download-and-install flow should resume on its own with the same update info.

Right now the logic that starts AppDownloadService lives inside a lambda in a click path. When updateBean is non-null, a coroutine on Dispatchers.IO checks AppUtils.isServiceRunning. If the service is running, it stops it, waits 2 s, then starts it again with "updateInfo". Because that body is anonymous, the code that handles the install-sources settings result (ActivityResultHandler action 0) cannot reuse it. So returning from settings does nothing, and copying the block would mean two versions of the stop/wait/restart timing.

I'll pull the body out into a suspend function, installUpdate, that takes the UpdateAppBean. The click path launches it on IO exactly as before, and the settings callback can call the same thing. Making it suspend keeps the 2 s delay as a real suspension, and callers pick the scope. The result-handler wiring still needs a look to make sure it calls installUpdate from a coroutine and only when updateBean is non-null. A test should check that either entry point starts the service once with "updateInfo", and that a service already running gets restarted rather than duplicated.